Activities still reach their shared progress and action-sheet helper through the old accessor name, `getDialogManager()`. The base activity classes now expose that helper as `getLoadingDialog()`, and every call site should use it. In the ID login screen, the login spinner is shown and then dismissed on success, failure, logout and kick-out. Those calls need to go through the current accessor so the screen still builds and behaves exactly as it does now.

In this ID login activity there are five calls to `getDialogManager()`. One `showProgress` call uses the login-tips string right after `loginWithId` is called. The others are `dismissProgress` calls in `onLoginMango`, `onLoginFailMango`, `onLogoutMango` and `onKickedLogoutMango`. The accessor is being renamed to `getLoadingDialog()` across the project, so each call needs to be repointed. The method called on the helper and its arguments stay the same, so the show/dismiss pairing and the order in `onLoginMango` do not change. That order is: set loading, dismiss, finish.

I could keep a deprecated `getDialogManager()` alias in the base classes. But the rename already touches many activities and helpers, including `LoginAddUserInfoActivityPear`, `UserModifyPhotosActivityLemon`, `RoomPkTask` and `PhotoActionListener`. A single consistent name is cleaner than two names for one object. `BaseMvpActivity` also needs a look, to confirm it declares `getLoadingDialog()` the same way `BaseActivity2` probably does. Any files I have not looked at that still call the old name will also need updating, or the build will break. Nothing here needs a new unit test. A quick manual check should confirm that the spinner still appears on login and is dismissed on each of the four callbacks.